Read-only views of shared flows are built with the project's own wrapper class (ReadOnlyFlowWrapper) rather than the standard read-only shared flow type from kotlinx.coroutines. This adds a needless custom type across many classes. Consumers, including SyncProvider's cast of the DAO's flow, should see the standard read-only shared flow instead.

Today SyncProvider takes the StoreClearer's OfflineEventDao, casts its flowWrapper field to ReadOnlyFlowWrapper, and feeds it into withMutexLock before flattening with FlowUtils.flatten. Elsewhere, classes like EventBus, CacheStore, LogSink, EventHub and NetworkClient build these views by constructing ReadOnlyFlowWrapper around a mutable shared flow, typed as ConsentHeader. Those producers now switch to FlowKt.asSharedFlow with MutableSharedFlow/SharedFlow types, so this cast must follow: a SharedFlow is no longer a ReadOnlyFlowWrapper, and the old cast would probably fail at runtime.

I change the local to SharedFlow and cast to that interface, dropping the ReadOnlyFlowWrapper import. Casting to the interface rather than the concrete class that asSharedFlow returns keeps the code independent of library internals. I still need to check where OfflineEventDao assigns flowWrapper, to confirm it now comes from asSharedFlow, and that withMutexLock accepts a SharedFlow. A test should pin down that the flow SyncProvider returns still delivers values emitted into the DAO's mutable flow.